In the add-medicine-reminder unit picker, the wheel opens on "袋". If the user taps 确定 without scrolling, the unit field stays empty or keeps its old value, even though the sheet showed a unit. Tapping 确定 should always apply the unit the wheel is showing, whether or not it was moved. Cancel should still leave the field untouched.

Right now the only thing that writes `binding.unitText` is the wheel's `setOnItemSelectedListener`, and that fires only when the user scrolls. `setCurrentItem(1)` puts the wheel on "袋" but triggers nothing. Both `tv_cancle` and `tv_sure` just call `dialogBehavior.onDismiss()` and `dismiss()`. So confirming an untouched wheel does nothing. I could call the listener's body once after `setCurrentItem`, but that would write "袋" as soon as the sheet opens, and Cancel would then leave it in place. Reading `data[wheelView.currentItem]` in the 确定 handler ties the write to confirmation. It also covers the case where the wheel was moved.

The live listener stays, so scrolling and then cancelling still changes the field. I keep that as it is and only update the comments. `wheelView` is accessed with `?.` in some places, so I should check that the access compiles the same way the existing `setOnItemSelectedListener` call does. A test should open the sheet, tap 确定 without scrolling and expect "袋". A second case should scroll to another item, confirm, and expect that item.